ConfirmSheet keeps its confirm callback in a field typed with an unclear local no-argument callback type, `kh.a_2`, whose method is `c()`. Other code in the project is moving to Kotlin's standard `Function0` for these callbacks. So callers can hand in an ordinary Kotlin lambda and types match across screens, ConfirmSheet should take and store a standard `Function0` and run it the standard way.

Right now ConfirmSheet declares confirmCallback as `kh.a_2`. The constructor accepts an `onConfirm` of that type and drops it to null when bit 128 of the flags is set. `onDialogStop` calls `c()` on the stored callback if it is non-null, then calls `h0(false,false)` when dismissOnAction is true. SignUpErrorBottomSheetFragment's cleanupHandler uses the same type in the same way, and another file imports a `kh.Function0`. These are probably aliases for one zero-argument callback. I'd rather standardize on `kotlin.jvm.functions.Function0` than add another wrapper or adapter, because Kotlin lambdas already compile to it and no conversion layer is needed.

The change is narrow. I retype the field, the constructor parameter and the two locals to Function0, and I switch `c()` to `invoke()`. The null check stays. The 128-bit nulling stays. The order of calling the callback before `h0` when dismissOnAction is true stays. The constructor's flag handling for title, message, confirm text, cancel text and dismiss is unchanged. Every place that constructs ConfirmSheet with a `kh.a_2` still needs a look so it passes a Function0. A test should check that the confirm lambda runs exactly once on stop. It should also check that nothing runs when bit 128 is set, and that dismissal still follows the 64 bit.